During a connected session with GPS tracking running and Pro access active, the optional readings never appear. Barometric pressure (PID 33) and the odometer (PID A6) stay empty even after "enable all readings" in Diagnostics. When the odometer is read, its value is wrong because the four-byte reply is not decoded in full. As a result, a service record saved with the odometer field left blank does not pick up the car's reading. Tracking a session should turn these readings on, the odometer should show the correct kilometres, and stopping the session should end tracking.

The location tracker keeps its own flag. `Scheduler.start()` sets a public `running` boolean, `stop()` clears it and removes the location updates, and `deliver()` ignores fixes unless `running` is true. The session, though, looks at `AppHelpers.locationStarted` to know whether tracking runs. Nothing in the tracker touches that field. So the optional PIDs, which are probably gated on it, never get turned on, and A6 is never polled. That fits the report: tracking is really running, but the session never learns about it.

I could keep `running` and copy its value into `AppHelpers.locationStarted` in `start()` and `stop()`. That leaves two flags that can drift apart. Instead I'll drop `running` and have the tracker read and write `AppHelpers.locationStarted` directly, including the guard in `deliver()`. Then there is one source of truth, and stopping the session clears it.

The odometer decode is its own bug. In `PidScanner`, A6 shares a case with 3E, 4C and 4D and goes through `PidDecoder.decodeValue`, which probably does not combine four bytes. The odometer is A·2^24 + B·2^16 + C·2^8 + D tenths of a km, so A6 needs its own branch. The top byte has to be shifted as a long so a high first byte doesn't overflow into a negative int. The sum is divided by 10 into a `NumericValue`. If a reply has fewer than four bytes, I'll fall back to a `TextValue` of the joined bytes rather than throwing or inventing a number. The service log's fallback to the OBD odometer probably needs no change once A6 holds a real value, but the test will show that.

I'll pin this down in two places. First, a focused test in `DtcRulesTest` sets the simulator odometer so the reply is 01 00 00 00 and expects 1677721.6, with a loose float tolerance. Second, an end-to-end test in `ObdConnectionTest` grants fine location, enables the GPS provider, connects over Wi-Fi and asserts `locationStarted`. It then presses `btnEnableAllReadings`, waits for both 33 and A6, checks A6 is 48211.5 and that the Diagnostics row for 33 shows the simulator's baro value. That reuses the `row` helper from `DiagnosticsTest`, so the helper has to become package-visible. The test then saves a service record with only a centre name and checks the stored odometer is 48211.5. Finally it taps Stop on the notification and waits for `locationStarted` to go false.